After the confirm-reservation screen is recreated, for example on rotation, it loses track of the form it is showing. Its references to the confirm and edit-criteria forms point to nothing or to stale objects, so later swaps between the forms misbehave. Separately, when an update fails on a booking-criteria error, the "server thinking" dialog can stay up indefinitely because no fresh criteria are ever requested. Both cases should recover cleanly.

In onCreate, ConfirmReservationActivity creates confirmReservationFragment and editBookingCriterionFragment and adds the confirm form to R.id.confirm_booking_container only when there is no saved state. On recreation the framework restores whichever fragment was in the container, but the activity's fields are never set. Any later replace or use of those fields then works on null or detached objects. I plan to add an else branch that looks up the fragment in the container with findFragmentById. If it is one of the two types, I keep that instance and create a fresh instance of the other. I am not re-adding a fragment, because that would put two forms in the container. EditReservationActivity and ActiveRideActivity have the same pattern, so they get the same lookup before their null checks.

In the error handler, a booking-criteria error shows showServerThinkingDialog and relies on a BookingCriterionRetrievedEvent to dismiss it. Nothing triggers that fetch here, though, so I queue a BookingCriterionJob through the application's job manager. A test should recreate each activity and check that the fragment manager holds exactly one fragment. It should also check that the dialog is dismissed after a criteria error.